The nickname screen's input callbacks are hard to read. The listener setter on the text-with-delete field has an awkward, misleading name. Each screen names the callbacks' boolean argument differently: isEmpty here, and elsewhere isValid, hasFocus or isMyId. The comment here says the flag means "field is empty", which does not match how the other screens describe it. There is also a needless Context cast. The code should state what the flag really means.

Today NicknameModifyActivity registers its listener through setEditTextWidthDelListener. onInvalid shows the sp_nickname_must_input tip when its boolean is false and refreshes the submit state either way. The behaviour is sound, but the naming is not. Calling the argument isEmpty, with a comment about empty fields, suggests a contract the field probably does not have. RegisterActivity's comment says the tip appears only after focus is lost, and that is the meaning I am settling on: the flag is true when the change comes from typing and false on focus loss. So I rename the argument fromUser everywhere, keep the !fromUser check as it is, and rewrite the comment to say what happens: invalid text while typing only disables submit, and leaving the field with invalid text shows the tip.

The setter becomes setEditTextListener on EditTextWithDel. Every caller has to move with it, including FindPassActivity, FindPassSetPassActivity, RegisterActivity and LoginPassModifyActivity. The (Context) cast on NetworkDialogs.showNetworkToast looks redundant because an Activity is already a Context. I still need to confirm that no overload makes the uncast call ambiguous. Once the cast goes, the Context import is unused and can go too. A test should pin down that typing invalid text shows no tip, that losing focus with invalid text does show one, and that the submit state updates in both cases.